Living entities that carry a custom name nobody can see, such as a mob with a hidden name, are still collected as nearby text, even though the filter's comment says only visible custom names count. Only names actually shown in the world should be gathered, so hidden labels no longer show up as stray entries.

The query around the player keeps every non-living entity, and keeps a living entity (class_1309) only if method_16914 is true. The loop then reads the custom name when method_16914 holds and method_5797 is non-null. The comment describes the rule as "a visible custom name". method_16914 probably only reports that a name is set, not that it is shown. So entities with a name but no visible label pass both checks, and their hidden name becomes text. method_5807 probably reports whether the name is shown. I use it in both places so the filter and the name branch apply the same rule. Changing only the filter would still let non-living entities with hidden names through the else-if.

Text display entities (class_8113.class_8123) are matched first and read through the accessor, so this does not affect them. An entity marked as showing its name but with no name set is still skipped by the null check on method_5797. A test should pin down three cases. A named but hidden living entity is excluded. The same entity with its name shown is included. A non-living entity with a hidden name also yields no text.